The sport service's broadcast handler picks messages by comparing device data types against raw numbers such as 54 and 55. Readers can't tell what those numbers mean, and they can silently drift from the values other code uses for the same message kinds. The handler should refer to the sport and sport-status data types by meaningful names.

In KSportService, the KDataBroadcastManager callback checks bean.getDeviceDataType() against 54 to unpack a KDeviceSportBean and pass it to binder.sendDeviceSport, and against 55 to unpack a KDeviceSportStatusBean and pass it to sendDeviceSportStatus. These same device data type numbers appear across the code base: in BaseDeviceItem's switch, in KFaceManager's checks and in the KDeviceDataBean constructors in the YT and UTE libraries. A shared set of named constants in the kdata device type package, next to KSendDeviceType, gives one source for all of them. Here I'll import KDeviceDataType and compare against DeviceSportBean and DeviceSportStatusBean.

The constants must keep exactly 54 and 55, or sport packets will quietly stop reaching the binder, so that mapping is what a test should pin. The separate getDataType() == 16 branch checks a different field, not the device data type. I'm leaving it as it is for now. Behaviour should not change at all. The comparisons stay primitive int equality and the branch order is untouched.